When a user returns to the phone/email registration screen, it crashes if their saved country dial code doesn't match any known country. The screen should instead load normally. It should show no flag and treat the country as not valid, so the user can pick one.

When restoring the saved user, the fragment fills countryCodeField and then calls findCountryByCode(user.getCountryCode()). The existing comment already admits this lookup can return null when no dial code matches. The code then calls country.getFlagResId() and later country.getName() without checking, so an unmatched code throws a NullPointerException. I could return early when country is null. But countryField still needs its dropdown arrow drawable, and updateMobileFieldState and updateNextButtonState still need to run. So I'd rather guard the two uses in place.

If country is null, the flag drawable becomes null. The existing null check on drawable already skips setBounds, and setCompoundDrawablesWithIntrinsicBounds accepts a null left drawable. countryValid should become false, the same as for a country with an empty name. No other code needs to change. A test should restore a user whose country code matches nothing. It should check that no exception is thrown, that countryValid is false, and that the next button stays disabled.